The web activity and web fragment do not compile. When they parse JSON from the JavaScript bridge in playVideos and postRequest, they read the Gson TypeToken's type as a property. Java code cannot do that. The JS bridge calls for playing videos and posting requests need to build again and keep working as they do now.

In WebActivity, playVideos and postRequest each build an anonymous TypeToken subclass, for ArrayList<VideoBean> and for UrlParamsBean, and pass its ".type" to Gson's fromJson. WebFragment does the same in its own postRequest and playVideos. Writing ".type" is Kotlin property syntax. From Java, Gson's TypeToken exposes its captured generic type only through the getType() accessor, so these call sites fail to compile.

The fix is to call getType() in all four places. I keep the anonymous-subclass pattern rather than switching to something like a plain Class token, because the list case needs the full generic type to deserialize into VideoBean elements instead of raw maps. No behaviour changes beyond compiling. A useful check is that both classes build, and that playVideos still passes a list of VideoBean objects to MediaDetailsActivity under the "videos" extra.